The favourites handler for goods on the main page no longer matches the current add-item call on the product delegate or the goods analytics data it builds. It needs to line up with those signatures again. The same product, analytics source, event data and labels must still be passed, so favourites tracking keeps working.

Right now `invoke` calls `productDelegateApi.addItem` with a named `productFromApi`, then a bare positional `null`, then `analyticsSource`. It also builds `GoodsDelegateAnalyticsData` with `favouritesEvent`. The delegate probably no longer takes the nullable second slot. Its product and page parameters are now `model` and `mainPage`, and the analytics data field is `recommendationBlock`. Sibling handlers in the same family are being moved to the same parameter names, so I'll use named arguments throughout and drop the stray `null`. I won't try to keep a positional argument working, because that is what made the old call brittle.

Behaviour must not change. The event data is still sent only when `withAnalytics` is true and is null otherwise. `analyticsPage` stays `AnalyticsPage.MAIN`. Labels still come from `this.goods`: null stays null, and any labels the mapper turns into null are dropped. `invoke` still ignores its `goods` argument in favour of `this.goods`, and I'm leaving that alone. A test should check the mapped model, that `analyticsSource` arrives as the main page, and the null event and label cases.